The automatic Y-axis range in CourbesStyle goes wrong when every curve holds the same value. A value of zero gives an empty range, and a negative value gives a lower bound above the upper bound. The near-empty-range widening has the same problem with negative values. The axis should always open up around the data, whatever its sign.

When allValuesSet has a single distinct value, beginY and endY are set to that value times 0.9 and 1.1. That only works for positive values. For zero both bounds stay 0. For a negative value such as -5 the bounds become -4.5 and -5.5, so they are inverted. The later near-empty check repeats the pattern. It divides by endY without taking its absolute value, so a negative endY makes the ratio negative and the check passes even when the range is not nearly empty, and then it scales both bounds by 0.9 and 1.1, which again inverts them.

Scaling by a factor is the flaw. Adding or subtracting a fraction of the magnitude keeps the order correct for both signs. In the single-value case I pad by 10% of the absolute value, and for exactly zero, where a relative pad means nothing, I use a fixed pad of 1. In the near-empty check I divide by Math.abs(endY) and pad each bound outward by 10% of its own magnitude. The endY != 0 guard stays in place. Tests should check that 5 gives a range of 4.5 to 5.5, that -5 gives -5.5 to -4.5, and that 0 gives -1 to 1.